Two problems in the market-entry controller. First, validation never catches a latitude or longitude of "0.0", so a form with no real location fix is accepted instead of the user being asked to refresh the location. Second, each JSON GET request made through Volley leaves its request queue running after the request finishes, so idle queues and their threads pile up over repeated calls.

The location check compares the trimmed text of etLatitude and etLongitude with the double 0.0 using String.equals. A String never equals a Double, so that test is always false. Only the empty-string and zero-length tests can ever send the user to the "Refresh Location" dialog. Comparing against the string "0.0" makes the intended case work with the smallest change. Parsing the text as a number would also catch "0" or "0.00", but it brings parse failures I don't want to handle here. The equals(null) checks are dead code too, but harmless, so I leave them. A test should show that "0.0" in either field, and also blank input, brings up the refresh dialog.

In the two JSON GET helpers, the listener calls dataCallback.onSuccess or onError and then returns. The queue those methods use keeps its dispatcher threads alive after that. Because each call probably builds its own queue, stopping it once the single request has finished is the direct fix. I call queue.stop() after the callback on both the success path and the error path, so the callback still runs first. Sharing one queue would be cleaner, but that touches every caller. I still need to confirm that queue is a fresh local or effectively final, and not shared by other requests still in flight.